Across the app's Parse query code, local query variables carry meaningless numbered names such as query1, query2 or parsequery1. That makes compound queries hard to follow. Rename them after what each query selects. Behaviour must stay exactly as it is.

In loadGroupOrder the single OPGroupOrder query is named query1, yet there is no second query. It filters on objectId equal to groupOrderId and includes order, groupProduct.product, users, user and orders. It then calls getFirstInBackground with a GroupOrderLoadCallback. The numbered name is probably left over from the same habit seen elsewhere. Because it is the only query here, plain "query" fits better than a descriptive compound name. Where two queries are combined, as in the coupon lookups and the pharmacy member-or-owner lookup, names like couponQuery, templateQuery, memberQuery and ownerQuery carry the meaning instead.

This is a pure rename. The class name, every include path, the objectId filter and the callback must stay unchanged, so the request sent to Parse is identical. Nothing else in the method refers to the variable, so there is no further fallout. A test would check that loading a group order still fetches the same object with the same included relations, and that GroupOrderLoadCallback still receives it.